The OTA screen is declared as a Bluetooth connection-state listener but never hears connect or disconnect events, so it cannot react when the device drops mid-update. It should get those events for as long as it is open, and stop getting them once it closes.

DeviceOtaActivity implements BleStateListener, but nothing registers it with MBleManager. Its callbacks therefore never fire. Setup registers it with EventBus and a LocalBroadcastManager receiver, and onDestroy undoes both. The BLE listener is the one piece that was never wired in. I'll call addConnectStateListener(this) next to the EventBus registration during setup, and removeConnectStateListener(this) in onDestroy beside the EventBus unregister. Pairing them that way keeps the lifecycle symmetric. Removing in onDestroy matters because MBleManager is a singleton, and a listener left in its list would hold a dead activity.

I considered registering in onResume and onPause instead. I'm choosing the full lifetime because a flash probably keeps running while the screen is in the background, and a disconnect then still has to reach the activity. MultipleOTAUtils registers its own connect listener, so both may now react to the same disconnect. I should check that the activity's handling doesn't clash with the batch's error path. A test should pin two things: a disconnect while the screen is open reaches the activity, and after onDestroy no callback reaches it and the manager no longer holds it.